Across the app, dialogs are built through a custom DialogBuilder/AppDialog wrapper rather than the standard AppCompat alert dialog builder. This includes the prompt in the text-to-speech helper that offers to open locale settings. We want these dialogs to use the stock AndroidX AlertDialog.Builder so they behave and look consistent and carry less bespoke code.

In TextToSpeechHelper, when the speech locale needs attention and the "asked_to_change_locale" preference is not yet set, the code writes that flag and then builds a dialog with `new DialogBuilder(context, R.style.DialogStyle)`. That dialog has an error title, the speech_locale_settings_android message and a settings button. The call sits inside a try block. The same custom builder is used at other call sites, such as the reservation error, the package alert, the car-share unlock prompt and the QR camera rationale. I am moving all of them to androidx.appcompat.app.AlertDialog.Builder together so the wrapper can eventually go away.

Here the swap is a drop-in. I import the AppCompat AlertDialog, keep the same context and R.style.DialogStyle theme, and leave the title, message, button and the try block untouched. The builder calls chained after the constructor need to match AlertDialog.Builder's API. The builder is given whatever context the helper holds, and AppCompat dialogs probably need an AppCompat-themed context, so that context still needs a look. A test should check that the prompt appears once, with the correct title and message, and that the settings button still opens locale settings.